The shared ad config list has several names. SplashActivity keeps it as appConfigs, adConfigs and adSettings, and MyApplication re-exports it under two more. Screens and tests read it through different names, so the list's real owner is unclear. It should live in one place, the application class, under one name.

Today MyApplication.adConfigs and adSettings are initialised from SplashActivity.appConfigs. SplashActivity's own adConfigs and adSettings point at that same list. That works only while every alias still refers to the same object. If any code ever assigns a new list to one of them instead of clearing and filling it, the other names keep the old list. It also makes the application class depend on an activity class for static state. Tests and screens read index 0 through several of these names. I'm moving ownership into MyApplication as a single adConfigs list that starts empty, and dropping every alias, rather than keeping SplashActivity as the owner. Shared, process-wide state belongs with the application, not with one screen.

SplashActivity's fetchConfig, its fallback, loadFacebookInterstitial and the dismiss and error callbacks then have to use MyApplication.adConfigs. AppHost.reset and the tests that set modes switch to it too. Other screens that read SplashActivity.adConfigs, adSettings or MyApplication.adSettings still need a check before I delete them. Tests should pin these behaviours:
- After a launch with the server, the list holds the server's entry.
- Without the server, it holds the single local fallback with checkLocalAd set.
- reset leaves the list empty.